Several listing-settings screens use meaningless parameter and variable names, such as hoursText, dialog1, view1, i, l and even a local named View. This makes callbacks hard to read. The names should say what they hold, so that maintainers can follow the logic without tracing each value. Behaviour must not change.

In this controller, updateAdvancedNotice takes a parameter called hoursText and passes it on to the overload that also takes settings and the listing ID. The name suggests free-typed hours text, but the value is probably the selected advanced-notice option, so I rename it selectedAdvancedNotice. The dialog's key listener names its lambda parameter dialog1, which sits awkwardly beside the enclosing dialog. Calling it dialogInterface makes clear that cancel() is called on the interface handed to the listener. The back-key handling stays as it is: pop the controller, cancel, and consume every key.

These are pure renames, so nothing in the control flow moves. The same clean-up goes into the sibling controllers: picker callbacks, the offer-status list and index, the UTC end-date locals, and the inflated root view. I check that no new name shadows a field or a captured local. Existing tests should pass unchanged, and a compile is the main check.